The protobuf codecs decode field tags with bare literals: `tag >>> 3` for the field number and `tag & 7` for the wire type. The same values are copied across many codec classes. Name these in one shared place so the tag layout is clear to readers and defined once.

Every codec, such as AllProxyStakersProtoCodec, Signature and AccountID, reads a varint tag. It then takes the field number with `tag >>> 3` and the wire type with `tag & 7`, in some codecs right after reading the tag and in others in the default branch for unknown or mismatched fields. The comments nearby explain the packing in most codecs, which shows the literals are not self-explanatory. The repetition means one typo in a single codec could go unnoticed. The switch still matches whole tag values like 10, and those stay as they are, because rewriting them would add noise with no gain.

I'll point every site at the named values on ProtoConstants: TAG_FIELD_OFFSET (3) and TAG_WIRE_TYPE_MASK (7). Those need to exist there if they don't already. ProtoConstants is probably already imported by these codecs, but I'll check. Behaviour must not change. Existing parse tests should still pass, including unknown-field skipping and the rejection of field 0. A quick test asserting the two constants equal 3 and 7 pins the layout.